The desktop logout check in DesktopAndWeChatTest presses the logout button by its resource id. That proves nothing about what the user sees. The test should press the control the way a user would, by its visible "退出登录" label, so a wrong or missing label fails the test.

Right now the test opens LoginDesktopActivity with isLoginDesktop set. It checks the "桌面版司信已登录" text and then calls performClick on the view found by R.id.activity_login_desktop_button_logout. Because of that, it would still pass if the button were hidden, mislabelled or covered, as long as the id exists. The other UI tests are moving to Taps.tap, which finds a control by the text on screen. I'll use Taps.tap(session, "退出登录") here too, so this screen is checked against its visible text the same way the rest are.

The rest of the test stays as it is. It waits for session.isFinishing, then asserts that SiXinApplication.LoginDesktop is false and that HealthEndpoints.desktops is empty. One thing to confirm: the logout button's label is probably exactly "退出登录", and no other view on the screen shares it. Otherwise the tap could miss or hit the wrong thing. It's probably already imported in this class through HealthTestBase's package, but that needs a look.